NoticeCommentAdapter no longer compiles against the reorganized packages. The current-user singleton, the AppUtils helper and the Comment model have moved. The adapter also still calls cryptic single-letter methods, l(), t() and d(...), where the real RecyclerView and fragment-manager APIs belong. It should build and behave as before: refresh its list after loading comments, and open the reply target in the notice sub-comment popup.

Right now the adapter imports AccountManager, app.picture.util.AppUtils and app.user.Comment. Those no longer match where the project keeps them: the session singleton is now UserSession in app.comment, the helper is app.util.AppUtils, and Comment lives in app.model. The sibling CommentManager, HomeFragment and FoundCommentAdapter are being moved to the same locations, so I should match them rather than keep a local alias. After appending comments, the adapter calls l(), whose meaning is unclear. HomeFragment pairs adapter.l() with notifyDataSetChanged, so I treat it as that refresh call. In showReply, getActivity().t().d("popup_sub_comment_notice_frag") is the fragment lookup by tag, which CommentManager now writes as getSupportFragmentManager().findFragmentByTag.

The behaviour must not change. showReply still returns early when comment.getUid() equals the current user's getUid(), and it still does nothing when the popup fragment is missing. The only things I swap are where the user comes from and how the popup fragment is looked up. I keep the full notifyDataSetChanged instead of range-based notifications to stay faithful to the current call. UserSession and the moved classes probably expose the same getCurrentUser()/getUid() API, but that still needs a look when I compile. A test should check that a reply to one's own comment is ignored, that the popup gets setReplyTarget for other users' comments, and that loading more comments refreshes the list.